The SDK's core entry points use single-letter method and field names: SdkContext.b(), DuidProvider.a(...), UserIdentity.a(UserIdentity.c()), and FileUploader.a/b. Callers can't tell what they do, and mistakes are easy. These should be descriptive names, so the device-info code and every other caller reads clearly and is easier to maintain.

In this class, the static initializer gets the Android context through SdkContext.b() and passes it to DeviceHelper.getInstance. When no duid is stored locally, it falls back to DuidProvider.a(new Product()). The header map sets "User-Identity" from UserIdentity.a(UserIdentity.c()). None of these names says what it returns. The core classes are probably getting descriptive names: getContext, getDuid, build and getProducts, alongside getAppKey, getAppSecret, init, Product.sdkVersion and the FileUploader upload methods. Every call site has to move with them or the build breaks. A compatibility layer that keeps the old letters as aliases would preserve the confusion, so I'll rename the calls directly.

Behaviour must not change. The duid fallback still runs only when the local value is empty, still saves the computed duid through SessionHolder, and still sets the field only when the result is non-empty. The header map keeps the same keys and values. Many other files call SdkContext.b(), c() and d(), so a project-wide search for the old names is needed. A test should check that the header map still contains "duid" and "User-Identity", and that a stored duid is preferred over a computed one.